On the bag reward selection screen, tapping Redeem buys the reward offer, but the reward never reaches the order and the user stays on the list with no sign it worked. Redeeming should put the bought offer's promotion code on the order as a reward and then return the user to the bag. Failed redemptions should leave the user on the list.

Right now the fragment wraps the view model in a RewardFragmentCallback before handing it to RewardProductListViewHolderFactory. The factory now takes a ViewModelEventListener<BagRewardItem> and calls onClick with the clicked view's id, either btn_redeem_reward or tv_view_terms. I can pass the view model straight in, which drops the wrapper and its import. That probably relies on SelectBagRewardViewModel being that listener through its base class, which I should confirm. The list setup uses a configureRecyclerView extension. I'm switching to ViewUtils2.configureRecyclerView with the RecyclerView passed explicitly and the same layout manager, overscroll and flag arguments. I also have to unwrap binding with !!, since here it's nullable. The row behaviour stays the same: prepareList() and itemAnimator = null are unchanged.

The real gap is in the view model. viewModelScope.launch calls purchaseOfferUseCase(offer.id) and ignores the result. Instead I take the promotionCode from a successful RewardPurchaseResponse and pass it to addPromotionToOrderUseCase as a reward. Only when that also succeeds do I fire goBackEvent. A failed purchase, a null code, or a failed add all leave the user on the list. The offers state is renamed to bagRewards, so whatever observes bagRewardOffers still needs a look, and the screen needs to react to goBackEvent. Tests should check that the event fires once on the full success path and never on any of the three failure cases.